Every area of the web program's integration tests has its own support base class: one for areas, one for content, one for meetings, and probably more. Each base repeats the same started program, HTTP helpers, Redis and database access, and its own way of making test mobiles and sessions. As a result the tests drift apart, and the same chores get written again in each test. The wanted outcome is one shared base for all the web tests. It should keep the session a test signs in with and send it on every call, so the tests read plainly and behave the same way.

BasicAreasTest extends AreasTestSupport. Its validate helper calls call(HttpMethod.GET, …, null, null). The SMS log-in tests build their own mobiles such as "139" plus a nanoTime remainder. They pass the returned Access-Token into get explicitly. The wrong-code test picks "111111" when the real code happens to be "000000", and "000000" otherwise. ContentWeChatTest and MeetingEnrollTest each carry their own pieces: a stub URL, the app id, a RedisManager, a hand-made Redis session with headers, and an as(token) helper. The duplication comes from every area base growing its own copy.

I'm moving these tests onto one WebTestSupport. It holds restTemplate, jdbc, redis, redisManager and stubUrl, plus a protected token field that call attaches as Access-Token. I prefer a field over threading the token through every helper. The tests read as one signed-in user's session, and login(...) or a log-in test can set it once. The base also offers a mobile() maker, so ad-hoc prefixes go away. For validate I use restTemplate.getForEntity directly, because the test needs the response headers and call only returns the parsed body.

One edge case: the wrong-code test now always sends "000000". If smsCode happens to produce "000000", the refusal assertion would fail. I need to check how the SMS code is generated before dropping the guard. aRightSmsCodeLogsTheUserInOnce has to assign the field token, not a local, so that getLoginUserInfo carries it. The other area tests need the same move to the shared base. After that the old per-area bases can go. The tests should still pin down the behaviour: a right code logs in exactly once, and a wrong code or an expired one gives no token.